RefreshStateContinuation, the suspended state for fetchSchedule, still points at a superclass named cg.ContinuationImpl and a repository named FootballScheduleRepository. Those names are unclear and no longer match the rest of the repository code. It should refer to the standard Kotlin coroutine base class and to FootballRepository, so the class reads clearly and matches the other continuation classes.

Right now RefreshStateContinuation extends cg.ContinuationImpl and keeps a synthetic this$0 typed as FootballScheduleRepository. It stores two objects (L$0, L$1), a boolean Z$0, a label and a result while fetchSchedule is suspended. The name cg is unclear. The sibling SearchLimitContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and its owner is becoming KidsContentRepository, so this class is out of step with its neighbours. I'll point the superclass and the constructor's continuation parameter at the fully qualified Kotlin ContinuationImpl. I'll retype this$0 and the constructor's repository parameter to FootballRepository.

The other fields, the super(continuation) call and the this$0 assignment stay exactly as they are. This is a change of names only, not of behaviour. The SearchLimitContinuation side uses an import, but I'll keep the fully qualified form here so I don't touch the imports. I still need to check that FootballRepository exists with fetchSchedule and that every caller passes a matching continuation type. A build that compiles these references is the main check.